The directory-chooser and permission result handling depends on bare magic numbers. MainActivity, the settings screen and the downloader dialog each compare the chooser's result code to the literal 1. Elsewhere, 0 stands for private preference mode and for a granted permission. A reader can't tell what these values mean, and they can quietly drift out of step with the library or platform. The checks should state their meaning directly, and behaviour should stay the same.

In MainActivity's onActivityResult, request code 34 moves the selected file into the chosen folder. It only does so when resultCode equals 1, which is probably the directory chooser's "directory selected" value. SettingsFragment and DownloaderFragment make the same comparison against 1. Further down in MainActivity, getSharedPreferences is passed 0, and DownloaderFragment treats grantResults[0] == 0 as granted. DownloaderFragment even carries comments explaining what these numbers mean. That is a sign the code can't explain itself. It also means a change in the library's result value would break every chooser check without any warning.

I'll use the library's own constant, DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, in all three chooser checks, which needs the import. I'll use MODE_PRIVATE in MainActivity, which the Activity inherits, and PackageManager.PERMISSION_GRANTED in the permission check. I won't introduce local constants, because they would just copy the values and could drift. The comments that only existed to explain the numbers can be trimmed. If the library constant differs from 1, the chooser checks would change their behaviour, and that still needs a check. The existing guards stay as they are: the empty selectedFilePath check and the grantResults.length check. A test should confirm that a selected-directory result still moves the file and stores the folder, and that any other result code is ignored.